Several places read the current user's id from the activity's own `getUserId()`. The share dialog for a post, the QQ share helper, the "my posts" list and the comment long-press menu all need the id saved when the user logs in. Today they can get a different value. As a result, shares may be credited to the wrong user and "mine" checks can fail, for example hiding delete on the user's own comment. All of them should use the logged-in user's id.

In this dialog, the WeChat and WeChat-moments share buttons both call `mContext.shareContent(...)` and pass `mContext.getUserId()` as the sharer. That is an instance method on the context. It probably does not read the value persisted at login through the network library's user-id store, which the login flow writes with `setUserId`. So the id sent with a share, and the id used in other ownership comparisons, can differ from the real user. I'd rather read from the same store that login writes to, through the top-level `getUserId(mContext)`, than fix the activity method. That keeps one source of truth across modules.

The same swap is needed everywhere the old call appears. That includes `shareQQ`, `DongtaiMineFragment` (which builds the "mine" list by that id) and `CommentListFragment`. There, both comparisons feeding `OperateDialogFragment.newInstance` change. Tests should store the user id the way login does before opening screens. They should then check that the delete entry is visible on the user's own comment.